The ASYCUDA export screen misbehaves in several ways. Cancelling the save dialog still writes a file, to an earlier path or a null one. The load button's output does not match the normal export. Text containing "<", ">" or "&" produces broken XML, and a missing notify, shipper or consignee crashes the export. Database and file errors only go to the log, so the user sees nothing. Typing an incomplete pattern such as "(" in the search box throws an exception. The export should write valid XML only when the user confirms, and it should report failures on screen.

Today the save handler fixes up `path` only inside the approved branch, but it calls `SaveToFile()` in every case. The existing comment admits this: on cancel, `path` keeps the previous value, or null on first use. The fix is to return from the non-approved branch, so saving happens only after approval. I am also surfacing the `SQLException` and `IOException` in a `JOptionPane` next to the log call, because a silent log line is why users never learn that an export failed. The header builder catches `SQLException`, prints it and carries on with a half-built `Data`. I will rethrow it so the caller's dialog fires, rather than writing a truncated manifest.

The XML is built by string concatenation. Party names already turn "&" into "AND", but "<" and ">" pass through untouched, and the voyage number, place codes and shipping marks get no treatment at all. A description like "TEA <BAGS>" therefore yields unparseable XML. I will escape "<" and ">" in every free-text field. For fields that had no "&" handling, I will escape "&" as "&amp;" first, so later replacements are not double-escaped. The existing "AND" substitution stays for names and description. Null party columns currently throw `NullPointerException` on `.replace`, so I will wrap them with `StringUtils.defaultString` and an empty element gets written instead. That brings in a commons-lang import, which I should check is on the classpath. For shipping marks I will use `String.valueOf`. It avoids the crash, but a null mark still prints "null" in the file, which is the behaviour the comment already describes.

The load button calls `SaveToFile2()` directly. The approved-save path probably goes through `AsycudaTrail()` first and sets `asyend`, so load probably produces a different or incomplete manifest. Calling `AsycudaTrail()` and setting `asyend = 2` before `SaveToFile2()` should make both routes write the same content. I should still read `SaveToFile2` to confirm what value 2 means there.

There are smaller defects as well. The search box passes raw text to `RowFilter.regexFilter`, which throws `PatternSyntaxException` on partial input like "(". Catching it and returning leaves the previous filter in place, which feels natural while the user is still typing. The two handlers that open `Frmvoyage1` and `FrmLoadExcel` log a construction failure and then call `setVisible` on a null reference, so they need to return early. The summary query aliases two different counts as `NOC`. I will rename the BL-row count to `NOR` so that lookups by name are unambiguous, and I need to check whichever code reads these aliases. An `OutputStreamWriter` is opened and never used or closed. Closing it releases the handle before the `FileOutputStream` rewrites the file.

The per-BL loops open `pst2`, `pst3` and `pst4` with their result sets. Only some of those result sets are closed, and none of the statements are. Across many BLs this leaks cursors, so I will close each statement after its result set, and `rs3` as well.

A test should seed a BL whose description contains angle brackets and whose notify is null. It should then assert that the export parses, that `Goods_description` round-trips as "TEA <BAGS>", and that the run completes rather than throwing. It should also drive the load button to a chosen file and check that both `Bol_reference` values appear, proving that load writes the full manifest.